The detail page ad renderer builds its views with bare numeric literals: a background colour of -1, layout sizes of -1 and -2, and gravities of 5 and 81. Comments have to explain what each number means. This is hard to read and easy to get wrong when the layout is edited later. I want the renderer to express these values through the standard Android named constants, so that the code says what it means without needing translation. Rendering must stay exactly the same: same colours, same sizes, same alignment of the label and the developer row.

Right now createViewHolder in DetailPageView builds a FrameLayout root with setBackgroundColor(-1). It then gives the content LinearLayout, the media container, the title view and the description view layout params built from -1 and -2. A comment above the first of them says these are MATCH_PARENT and WRAP_CONTENT. Later, the label's LinearLayout.LayoutParams get gravity 5, with a comment calling that RIGHT. The developer row's ClickStyle gets gravity 81, with a comment calling that BOTTOM | CENTER_HORIZONTAL.

The code already works. The trouble is that every one of these numbers needs a comment to be understood, and the comments can drift from the values. The fix is to use the platform names directly: Color.WHITE for -1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.RIGHT for 5, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. I checked each value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.RIGHT is 5. BOTTOM (80) OR'd with CENTER_HORIZONTAL (1) gives 81. The compiled behaviour therefore does not change at all.

I could instead add private constants in this class, but that only moves the magic numbers without explaining them. The Android constants are what any reader already knows, so I use them. For layout sizes I refer to ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. The constructors I call stay the same per parent type, because the parent decides which params class is needed. Only the arguments become named.

One case needs care: the developer row's gravity goes into builder.gravity on a ClickStyle, not straight into Android layout params. I am assuming that field takes Android gravity flags, since the existing comment already reads 81 as BOTTOM | CENTER_HORIZONTAL. I keep the value bit-for-bit equal, so even if ClickStyle interprets it differently, nothing changes. I leave builder.widthMode = 1 and heightMode = 2 alone. Their meaning depends on ClickStyle, and I should not map them to Android constants without first checking what they stand for. They probably deserve named values later, but that needs a look at ClickStyle.

I need to import android.view.Gravity and android.view.ViewGroup. Color is already imported. The comments that only translated numbers go away or shrink to the intent they still carry. The label comment keeps the point about pushing it to the right edge, and the developer-row comment keeps the point that the alignment applies inside the media area. The comment about the label and title being left unattached until onLayout stays, because it describes behaviour and not a number.

Since this is a pure readability change, the useful test checks the view holder that createViewHolder produces: a white background; MATCH_PARENT width and WRAP_CONTENT height on the content layout, media container and description view; and WRAP_CONTENT in both dimensions on the title view. After layout, the label params should carry Gravity.RIGHT, and the developer component should receive gravity 81.